The calendar event adapter refers to its item layout and to the "my event" color drawable by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. Reference them by name so the event list keeps its layout and color marking.

Right now CalendarEventAdapter passes 2130968703 to the BaseListAdapter constructor as the row layout. In two places, where the user created the event and where a group event also appears in the user's own list, it assigns 2130837611 as the color drawable. These literals are only valid for one specific generated resource table. Any new resource or rebuild can shift them, and the adapter would then inflate the wrong layout or paint the wrong color with no compile error. The same drawable number also shows up in CommonUtils' fallback for group color resources, and the same problem exists there.

I'll replace the literals with R.layout.item_calendar_event and R.drawable.event_color_mine. The drawable lines up with the CommonUtils fallback, which is changing to the same name. I'll also switch the getColor literal in CommonUtils to R.color.main_green. It's probably worth checking other files for the same kind of hardcoded IDs. A check should confirm that rows inflate properly and that self-created events use the mine drawable.